UI code across the app sizes everything with the scaling helpers written as extensions on integers, for example `8.scaledDp()` and `7.scaledSp()`. The helpers should instead be called as plain functions that take the number, `scaledDp(8)` and `scaledSp(7)`, and every screen should be moved to that form, including the rating list shimmer placeholder. The goal is one consistent calling style for scaled sizes across the codebase. Nothing should look different afterwards: every padding, size, corner radius, elevation, border width and font size must resolve to the same scaled value it has today.

Right now `RatingItemShimmer` builds its placeholder entirely from scaled integer literals. The card shape uses a corner radius of 8 and a shadow elevation of 4. The border is 1 wide and transparent, and the content padding is 8 horizontal and 6 vertical. Inside sit a 38 circular avatar, a 60 by 14 name bar with 32 end padding, and two pairs of a 10 dot plus a label bar, 60 and 36 wide. The top-end badge is 34 by 14 and clipped to a 3 radius. Every one of these values goes through the integer extension form, `N.scaledDp()`.

The goal is to stop using that form everywhere and call the scaling as an ordinary function. My guess is that an extension on `Int` is the wrong shape for this. It shows up on every integer in completion, and it reads like a fixed unit conversion, which hides that the result depends on the current screen scaling. A plain function call makes it obvious that a scaled value is being requested. Whatever the exact motive, the work here is a mechanical swap with no change in layout, and I'm not going to touch any of the shimmer's structure.

There are other ways to do this. I could keep the extensions alongside the new functions as thin aliases, or add a deprecation so call sites migrate over time. Doing that would leave two styles in the code indefinitely. I'd rather convert the call sites now in one pass, across all the composables that use the helpers. That includes `TradingTopBar`, the NFT low-level dialog content and `NFTInvestedListComponent`, where `scaledSp` changes along with `scaledDp`. I still need to decide whether the old extensions go away entirely. If they do, the compiler catches any call site I miss. If they stay for now, I need a search for a leftover `.scaledDp()` or `.scaledSp()`.

For this file the conversion is a literal-for-literal move. Each number keeps its value and its position: named arguments like `width`, `height`, `horizontal`, `vertical`, `top` and `end` stay where they are. The function is applied to the same integer, so nothing should resolve differently as long as `scaledDp(n)` gives the same `Dp` that `n.scaledDp()` gave. I need to confirm that in the helper itself, and confirm that it works in the same composable context. Every call here is inside a `@Composable` body, so either version is fine. The `RoundedCornerShape(scaledDp(8))` computed at the top of the function is reused for the shadow, background and border exactly as before.

The comments in the file stay accurate. The badge comment still describes clip-before-background giving the fill its 3-unit rounded corners. The fixed 10% black `shimmerColor` and the `AppTheme.colors.areaBackground` card background stay the same. Modifier order is also unchanged. For the avatar and the dots, size, then clip, then background still holds. For the badge, padding, then size, then align, then clip, then background still holds. That order is what the layout depends on.

To check this, I'd pin down that the rendered placeholder keeps the same measurements after the change. The most direct way is a screenshot or layout-bounds comparison of `RatingItemShimmer` at a couple of scale factors. It should assert the avatar and bar sizes, the badge size and its top-end offset, and the card's padding. The same kind of comparison is worth running on the top bar, dialog and grid screens. Beyond that, a clean build with no remaining extension-style calls is the key signal that the migration is complete.